The zipper lock screen code is hard to follow. The fields holding the vertical limits of the zipper band are named as if they were widths, even though a comment has to explain that they are Y values. The frame-selection parameter has a misleading zoom-level name, and the frame count of ten is written as a bare number in two places, separate from the image table it depends on. The clock text is also built with a pointless empty-string concatenation. Please tidy this up so the names say what they mean, without changing how the lock behaves.

Today the touch listener reads the view's height and width. It then stores two-thirds and three-quarters of the height in mStartWidthRange and mEndWidthRange. A comment admits that these are really Y limits: a 1200 px tall view gives 800 to 900. Every touch test compares event.getY() against them, so the word "Width" in the names is simply wrong, and the comment is only there to make up for that. I'll rename them mStartHeightRange and mEndHeightRange and shorten the comment so it just describes the band. The parameter of setImage is called currentZoomLevel, which has nothing to do with what it does: the doc comment says it shows frame n. Calling it frame makes the switch read naturally.

The number ten appears twice. It is the threshold in frameNumber >= 10 that triggers finish(), and it is the divisor that cuts the width into slices in the drag branch. Both really mean "how many unzip frames there are", and that is what IMAGE_UNZIP describes. Using IMAGE_UNZIP.length in both places ties them to the table. The other option the code suggests is a named constant set to 10, but that would still be a second source of truth next to the array. The local p becomes frame, to match the parameter it is passed to.

This only preserves behavior if IMAGE_UNZIP has exactly ten entries. The setImage switch handles cases 0 through 9, and the existing comments talk about ten slices and frame 10 being the last. So the array is probably ten long, but I need to check its declaration before relying on that. If the length differs, the slice maths and the finish threshold would move while the hard-coded switch would not, and the comment about 108 px slices would become wrong.

The edge cases stay as they are. Integer division of mScreenWidth by the length still gives slices of equal whole pixels. A touch at the far right edge can still produce an index equal to the length, and setImage's switch still ignores it, as the comment says. The finish check still uses >=, so reaching the last frame and then touching again closes the screen the same way. In the clock code, SimpleDateFormat.format already returns a String, so dropping the "" + prefix in both the 12-hour and 24-hour branches changes nothing in what setText receives.

No other code refers to these private fields or the parameter, so the renames stay inside this class. A test should pin the slice mapping: with a width of 1080, a touch at x = 540 inside the band selects frame 5. A touch at the far right edge must leave the image unchanged. After the last frame is shown, the next touch must call finish(). Touches outside the band must reset isDownFromStart, exactly as before. A quick check that the time text still reads hh:mm or HH:mm, depending on the format setting, covers the clock cleanup.